The clock settings screen sets its window flags with bare integers (1048576 and 4), so nobody reading it can tell that it shows the wallpaper and blurs what is behind it. The flags should be readable at a glance, and the screen should behave exactly as it does now.

In `ClockSettingActivity.onCreate` the window always gets flag 1048576. When `FeatureFlags.useIconApi` is on, it also gets flag 4, a transparent `ColorDrawable(0)` background and a 300 px blur-behind radius. The value 1048576 is 0x100000, which is `WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER`, and 4 is `FLAG_BLUR_BEHIND`. I am switching to those names so the intent is plain and a mistyped value cannot slip in unnoticed. The related window code is getting the same treatment with `Gravity` and `PixelFormat` names.

I could add comments next to the numbers instead. Some of the related window code does that, but comments can drift away from the value they describe, while a constant says what it is. The only other edit needed is an import of `android.view.WindowManager`. The bit values are identical, so nothing at runtime changes. The `useIconApi` branch, the background drawable and the blur radius are left as they are. A test should check that the window's attributes contain the show-wallpaper bit every time. It should also check that the blur-behind bit is set only when `useIconApi` is true.